The ORB's built-in server subcontract does nothing. Every method throws NO_IMPLEMENT: connecting a servant, disconnecting it, listing servants, waiting for calls to finish, dispatching a request, locating an object, and the pre/post hooks for local calls. Because of this, no object connected to the ORB can be reached over IIOP, and shutdown cannot wait for calls that are still running. It should hold connected servants under fresh keys and route incoming requests and locate requests to them. It should also answer unknown keys with OBJECT_NOT_EXIST and let shutdown block until remote and local calls have drained.

Right now ServerDelegate only keeps the ORB and the SCID constant. register, unregister, getServants, waitForCompletion, dispatch, locate, getServant, doPreinvoke and doPostinvoke all throw NO_IMPLEMENT. The transport work happening alongside it needs dispatch and locate to return real answers. Connection serves requests on pool threads, and the transport tests register an Echo ObjectImpl and call it. So the subcontract has to keep real state.

For the servant table I'll use a Hashtable from ObjectKey to servant. Its per-call synchronization lets dispatch threads read from it while connect and disconnect run elsewhere. register is synchronized so that bumping lastObjectId and putting the entry happen together. The key is built from SCID, orb.getTransientServerId() and the decimal counter as bytes. This only works if ObjectKey has equals and hashCode based on its contents, because incoming requests build a fresh ObjectKey object. I still need to check that. unregister returns what it removes, and getServants copies the values to an array so callers never walk the live map.

dispatch looks up the servant from request.getObjectKeyObject() and throws OBJECT_NOT_EXIST if it is missing. Operations the ORB handles itself, through SpecialMethod.getSpecialMethod(op), go to that handler. Everything else is cast to InvokeHandler and passed the request's input stream, with the request as the ResponseHandler. The reply stream is cast back to ServerResponse. I don't catch exceptions here: the transport turns anything thrown into a system exception reply. That keeps servant SystemExceptions, like the test's NO_PERMISSION with minor 7 and COMPLETED_YES, intact on the wire. It also lets forward wrappers pass through.

locate throws the same OBJECT_NOT_EXIST for an unknown key. For a known key it builds a com.ibm.rmi.IOR from the ORB's server host and port. The repository id comes from the servant's most derived interface: for a Servant that is _all_interfaces(null, objectId)[0], otherwise ObjectImpl._ids()[0]. Passing null as the POA is a bit odd. A servant whose _all_interfaces needs its POA may not like it, so this needs a look.

waitForCompletion needs one counter of calls in progress. Remote calls raise it around dispatch, and local calls raise it in doPreinvoke and lower it in doPostinvoke. A private synchronized count(int) changes the counter and calls notifyAll when it reaches zero. waitForCompletion loops on wait() while the counter is positive. If the thread is interrupted, it sets the interrupt flag again and returns rather than hanging. There is a tricky case: a servant that calls shutdown from inside its own call, like the test's "quit". If that shutdown path calls waitForCompletion on the same thread, it would wait for itself. I need to check how the ORB's shutdown calls this. doPostinvoke must always follow a doPreinvoke, or the counter drifts. The local stub path has to promise that, probably in a finally block. doPreinvoke returns a null cookie because nothing else is tracked.

Tests should cover several things. A registered ObjectImpl should answer an echo over a real connection. An unregistered key should give OBJECT_NOT_EXIST for both a request and a locate. A servant's system exception should come back with its minor code and completion status. Two registrations should get different keys. And waitForCompletion should return only once a call that is blocked in progress finishes.